The general HID input mapping hands every axis translation the range of every axis the device reports, even axes that translation does not use. Each translation should get only the ranges of its own axes, so that unrelated axes cannot affect how it scales input.

Right now the loop over `mInputDevice.getMotionRanges()` calls `setOriginalRangeForAxis` on every `AxisTranslation` in `mAxisTranslationList` for every range. It then ORs `isUsedAxis` into `used`. The `used` flag decides whether `original.addAxisAndAxisValue(range.getAxis(), 0)` runs, so an axis no translation claims still reaches the `AxisTranslationOriginal`. The problem is that translations end up storing ranges for axes they never read. That is noise at best, and wrong scaling at worst if a translation's range handling looks at more than its own axes.

I am gating the range call on `isUsedAxis` and setting `used` in the same branch. That keeps one check per translation and leaves the fallback to `original` untouched. An axis claimed by several translations still gives its range to each of them. I am updating the Javadoc to match.

A test should check two things. First, a translation receives ranges only for axes it uses. Second, unused axes are still added to the original with value 0.